The add-card composable, which the training screen's exercise slot calls, does not build. Two local variables, the "nothing stored yet" marker and the column's vertical arrangement, are declared with type names that do not resolve. It should compile and behave exactly as it does now.

On first composition, AddCard reads the remembered slot and compares it by reference against the empty marker taken from k0.h_2.a_2.a. If the slot is empty, it creates an m_2 interaction source and stores it with A. Later it passes w.d_2.e as the arrangement, together with the start alignment, into o_2.a to build the column's measure policy. The problem is only in the declared types. They are written as nested paths, k0.h_2.a_2.a and w.d_2.b, but those classes are probably named with a literal $. The phase card file already imports w.d_2$b, which supports that.

I will change only the two declared types, to k0.h_2$a_2$a and w.d_2$b. The right-hand sides are value reads through static fields, so they stay as they are. Dropping the explicit types would hide the mismatch instead of fixing it. The reference check and the create-once logic do not change. The rest of the file still needs a look for other nested-style type names. A test should confirm that the file compiles and that the interaction source is created once and reused across recompositions.